When copying the database fails partway, the open write transaction is never ended, so later database writes are left waiting. The database copy method should always release its transaction, whether or not the copy succeeds, and should also release the file descriptor it opens.

Right now the copy routine ends the writable database's transaction only at the end of the try block, after the streams are closed and success is set. If anything throws first, such as opening a stream or the channel transfer, control jumps to the catch. That sets success to false, but the transaction stays open on the database from AppDatabase.getInstance(...).getOpenHelper().getWritableDatabase(), and later writers block on it. The pfd descriptor is also never closed, even on the happy path.

I'll move the endTransaction call into a finally block so both paths reach it. I guard it with inTransaction(), because the exception might come before a transaction exists, and ending one that isn't open would throw from inside finally. I'll also close pfd next to the other streams. Streams are still leaked on failure; that's a separate cleanup. A test should force the copy to throw and then check that the database is not in a transaction and still accepts writes.